The change-password screen's result handling is fragile and noisy. The fragment casts the observed response to the change-password response model in four places, so a wrong payload type would crash instead of failing to compile. The click handler also reads the national code once and throws the value away, and the form code uses Java-style text getters everywhere. I want this cleaned up with the response handled as a typed value, the dead read gone, and idiomatic Kotlin property access. The user should see exactly the same toasts, validation errors and navigation as now.

Right now the fragment observes a pair whose first element says the request completed and whose second element holds the response body. The second element is not typed usefully, so each branch casts it with `as ChanePasswordResponseModel` before reading `isSuccess` or `message`. There are four such casts: two in the success branch condition and toast, two in the failure branch. The fallback branch shows a generic toast when the request did not complete or returned no body. Success also clears the inputs and their errors and posts `true` to `mainViewModel.goToMyStatus`.

The root issue is that the observed value's type does not say what it carries. The casts only work because the view model happens to put the right object there. If it ever held something else, the fragment would throw a ClassCastException at runtime instead of failing to compile. I want the pair's second element declared as a nullable `ChanePasswordResponseModel` at its source, probably the LiveData in the change-password view model, so the fragment no longer needs the import or the casts. That source change sits outside this file and still needs a look to confirm every producer of the value already emits that model.

With the type in place I read `it.second!!.isSuccess` and `it.second!!.message`. I could try to lean on a smart cast after the `it.second != null` check, but `Pair.second` is a property from another module, so the compiler will not smart-cast it. The `!!` is guarded by the null check in the same condition, so it cannot fire. Restructuring into a `let` or a local val would be tidier, but it would reshape the branch logic more than this cleanup calls for. I keep the three-branch structure and its ordering exactly as it is.

The click listener calls `sharedPref.getString("national_code", "")` once on its own and discards the result. It does the same call again inside the `changePassword` arguments. The first call has no effect, so I drop it. The second stays, along with its `!!` and the empty-string default. Throughout the listener and `validation()`, I replace `getText()` with the Kotlin `text` property. That is the same accessor, so behaviour is unchanged. I leave the `text == null` checks alone, and the `length == 0` comparisons, and the `toString()` equality check between the new and re-entered passwords.

Validation keeps its shape. It resets all three layout errors to null first. It flags an empty old password and an empty new password. It checks the re-entry field only when the new password is non-empty, and a mismatch sets the error on the re-entry layout. None of those conditions change, and `changePassword` still runs only when `validation()` returns true.

Tests should pin the observable behaviour on both sides of the type change. A completed request with a successful body should toast its message, clear the form and set `goToMyStatus` to true. A completed request with an unsuccessful body should toast its message and leave the form and navigation alone. An incomplete request or a null body should fall through to the generic toast. For validation, empty fields should each produce the "please enter this field" error, and a mismatched re-entry should block the call. When all fields are valid, `changePassword` should receive the stored national code and the two field texts.